The escort user profile screen should consistently identify whose profile is shown. Today the gift wall, block, report and follow actions each read the activity's userId directly. They should all resolve the profile owner through a single accessor on EscortUserInfoActivity, so they cannot disagree about the target user.

In giftDataCoroutine, once the gift wall list comes back non-empty, I build AdapterUserGift with the list and activity.userId. The block coroutine, the report popup and the follow/relation coroutine also read userId straight off the activity. The related work switches every one of these to getTargetUserId(). The adapter is the last call site left in this flow. If I leave it alone, tapping a gift can pass a different id than block or report would. I only change the id argument. The grid layout with 5 columns, the non-null assertion on giftWallList and the padding logic stay exactly as they are.

I still need to check what getTargetUserId() returns when the activity is opened without an id. I also need to confirm that AdapterUserGift takes the same type. The photo browser's switch from photo to photoUrl is a separate fix. A test should open the profile with a known target id and assert that the gift adapter receives that same id.